The forgot-password screen never actually asks for a reset e-mail. A user types an address and taps reset or resend, but no request goes out and nothing tells them whether it worked. The back and resend buttons also go through two other listener classes, unlike the reset button, so the three buttons are wired inconsistently. Tapping reset or resend should send the reset e-mail for the typed address and show a loading state. The user should then see a confirmation dialog on success, or the generic "try again later" error dialog on failure. Back should still leave the screen.

Right now the fragment only holds a `FallbackViewModel` as an internal lazy property. `resetButton` goes through `FragmentClickHandler(2, this)`. `resendButton` uses `IndexedClickListener(1, this)` and `backButton` uses `IndexedActionListener(this, 2)`. Nothing in the fragment calls the forgot_password request, so the buttons cannot trigger an e-mail. The login screen already reaches that request through `UsersViewModel.resetPasswordCoroutine`, handing it an error callback first and a success callback second. I'll reuse that view model through Koin `get()` and keep the same callback order, rather than adding a new request path to `FallbackViewModel`.

I'll add a public method on the fragment that the click handler can call. It hides the keyboard, shows loading, and sends the trimmed `emailInput` text. Both callbacks hide loading before showing a dialog: `generic_error_dialog_title`/`try_again_later` on failure, and `reset_password_title`/`reset_password_body` on success. So the spinner never sticks on either path. I'll move all three buttons onto `FragmentClickHandler`, with back on index 0, resend on 1 and reset staying on 2. Then the two old listener imports can go. I'm dropping `internal` from `viewModel`, probably so the handler can reach it.

I still need to check how `FragmentClickHandler` maps indices 0, 1 and 2 to this fragment. Back must leave the screen, and reset and resend should reach the new send method. The method itself does no address check. The existing `Pattern` validation in the text watcher probably gates the reset button, but I should confirm that. A test should pin down three things: the trimmed address reaches `resetPasswordCoroutine`, each callback hides loading and shows its matching dialog, and each button index routes to the intended action.